DialogConfirmListener no longer compiles because DialogLauncher's members have been renamed: the controller field and the static failure-reporting helper go by different names now. The confirm listener needs to follow those renames so the close-conversation confirmation keeps working and still reports validation failures.

DialogConfirmListener's onClick reads dialogLauncher.actionController to get the ActionController. It validates the dialog id, and on success it either acts on the active dialog or runs a CloseConversationTask. It then clears validate on both paths and calls DialogLauncher.showFailure(context, validate) before dismissing the dialog. DialogLauncher now exposes the controller as controller and the helper as showActionFailure, so both references here break. The fix is a straight rename of these two uses. The comment that names the helper should be updated too so it stays accurate. I am not touching the logic. Validation failures are still the only thing reported, because request outcomes are never passed to the helper.

Other callers of DialogLauncher's old names probably exist and still need a look. A test should confirm two things. A validation failure reaches showActionFailure. A successful close passes null and still dismisses the dialog.